The settings groups, starting with the heading-sensor settings, build their values with in-house collection helpers and a home-grown converter type. These duplicate what the Kotlin runtime already provides. The rest of the SDK is moving to the standard Kotlin collection and function types, and the parser and writer classes for gyroBias already expose the standard function interface. The heading settings therefore need to follow, or they will not fit together with the rest. Every setting must keep its name, default, platform tags, exports and parsing behaviour exactly as they are today.

HeadingSensorSettings builds five Setting objects in its constructor: useGyro, useSLHeading, useGyroBias_android, useGyroBias_ios and gyroBias. Each one gets a name, a default, a class, a list of DebugFeature tags, a serializer, a reader, a null secondary reader and a list of ParameterExport entries. The tag lists come from CollectionUtils.listOfValues, and the export lists from CollectionUtils.listOf. The readers are held in locals typed as Converter. gyroBias is the only non-Boolean setting. It uses GyroBiasEstimateWriter and GyroBiasEstimateParser, and falls back to SimpleSerializeFunction or GyroBiasEstimateDefaultReader when they are null.

The writer and parser for gyroBias now implement Kotlin's Function1 instead of Converter. Assigning them to Converter-typed locals stops compiling. Setting's constructor is probably moving to Function1 parameters as well, so every reader slot here has to match. The same thing is happening in PressureSensorSettings and in the positioning managers, where ZeroArgFunction, Intrinsics and Lambda are being replaced by their kotlin.jvm counterparts. This file is one piece of that sweep.

I could keep Converter around as a subinterface of Function1, or wrap each reader in an adapter. Java has no type aliases, though, so both options add a parallel type with no purpose once everything speaks Function1. Switching straight to Function1 and CollectionsKt.listOf is simpler. The varargs listOf covers both the tag lists (which used listOfValues) and the empty or single-element export lists (which used listOf), so one helper replaces two. I keep the explicit cast of null to Function1<String, AxisTransform> in the gyroBias constructor call, because without a type the null argument gives the compiler nothing to infer or resolve from. I also keep the null checks on the writer and parser. They never fire today, but removing them is a separate decision from changing the types.

I need to watch list semantics. Kotlin's listOf returns read-only lists: singletonList for one element and an array-backed list for several. If anything downstream mutates a tag list or an export list, it would now throw. I still need to check how Setting and SettingsGroup consume these lists. The order of elements must stay the same, since tag order may matter for display or matching.

Other code has to line up too. GyroEnabledReader, SlHeadingEnabledReader, GyroBiasAndroidReader, GyroBiasIosReader, GyroBiasEstimateDefaultReader and SimpleSerializeFunction must all implement Function1 with the right generics. The same goes for GyroBiasAndroidFlagParser and GyroBiasIosFlagParser wherever ParameterExport expects a function. Those changes probably happen alongside this one, but I need to check each of them. The Kotlin standard library also has to be a declared dependency of the module. Once nothing references CollectionUtils or Converter, the old helpers can be removed.

A test should pin down the defaults: useGyro true, useSLHeading true, useGyroBias_android false, useGyroBias_ios true, and gyroBias equal to AxisTransform.defaultInstance(). It should check each setting's tag list contents and order. It should confirm that both bias settings export under "useGyroBias" with VersionHistory's gyro bias export version, each with its own parser, and that the other three settings have empty export lists. It should round-trip a non-default AxisTransform through the writer and parser, and parse sample Boolean strings through each reader, so that the behaviour is unchanged after the type swap.